The parcel code in BaseModel is hard to read because of its one-letter and misleading names. In dehydrate and rehydrate the model is "o" and the parcel is "p", and the Javadoc describes them only as "the o" and "the p". A double is read into "i", epoch millis into "s", a nested model is "mo", and a local array is "mFields", which looks like a member field. I want descriptive names so the write and read paths can be checked against each other easily. The parcel format, field order and all behaviour must stay exactly the same.

The Parcelable support in BaseModel sits on two static helpers. dehydrate walks the concrete class's declared fields, sorted by compareMemberByName. It skips statics and writes each supported type to the parcel. rehydrate walks the same sorted list and must read back type for type in the same order, as its own comment says. The Creator builds an instance with clazz.newInstance(), calls rehydrate, and then reads the ClientObject parcelable. The logic is sound. The difficulty is that the names hide what is going on, and that matters most here, where the only guarantee that the stream stays aligned is a reader comparing the two methods side by side.

The names work against that comparison. The parameters are "o" and "p", and the Javadoc just repeats them, so it documents nothing. In rehydrate the double branch stores into a local called "i", which looks like a copy of the int branch. The Date branch stores epoch milliseconds in "s", which reads like a String. The nested model is "mo", and the Creator's instance is "m". In the schema-matching method, the local "mFields" carries the Android member-prefix convention even though it is a throwaway array of declared fields. A reader could easily mistake it for state on the object. Near the end, a temporary "newCO" exists only to be assigned straight to clientObject.

I am going with a pure rename rather than something larger. The parallel if/else chains suggest a refactor: a shared table of per-type read and write handlers, so the two methods cannot drift apart. That would be a real change to the serialization path, and its mistakes would show up as misaligned parcels at runtime. I want this pass to make nothing different, so the branch structure, the order of checks, the logging and the sentinel handling all stay as they are. The new names are model, parcel, declaredFields, d for the double, millis for the Date value, and nested for the child model. The newCO temporary is folded into a direct assignment to clientObject.

I still need to think through a few cases. dehydrate and rehydrate are public static, but parameter names are not part of a Java method's signature, so callers are unaffected. Anything that might look parameter names up by reflection still needs a look, though I expect there is nothing. A new local must not shadow a field. "model" and "parcel" are method-scoped, and the Date branch in dehydrate already uses "d" in its own block, which is separate from the double branch's scope, so those do not clash. The zero-means-null handling for Date and the 1-or-0 byte for boolean must come through exactly as written. The comments describing them stay.

The Javadoc for both methods has to change along with the parameters, or it will describe names that no longer exist. AsyncCheckIn gets the same kind of cleanup in the same pass. Its doInBackground parameter is oddly named "voids" even though the array holds Strings, and it has a result temporary that is returned straight away. No other files need to change for the rename itself.

A test should pin down that nothing moved. That means a round trip: take a model with int, double, float, long, String, boolean, Date, null Date and nested BaseModel fields, write it through writeToParcel, reset the parcel position, rebuild it through the Creator, and check every field. The null Date should come back with its constructor value, the boolean should come back correctly from its byte, and the nested model should be rebuilt as its own class.